Every anonymous DecryptingStringCallback across the app overrides onResponse with an Object parameter. The callback should deliver the decrypted response as a String, so every override, in this activity and the others, needs to match a String-typed onResponse and still compile.

Right now each anonymous DecryptingStringCallback, here in both the LIS and PACS requests of QueryReportZyActivity, overrides onResponse(Object response) and immediately casts to String before passing it to handleLisResponse or handlePacsResponse. The callback is probably moving to a String-typed response, most likely through a generic parameter or a narrowed base signature. Once that happens, an override that still takes Object no longer matches and will not compile under @Override. So every subclass has to change its parameter type together.

I am keeping the change minimal. I only retype the parameter to String and leave the existing (String) casts in place. They become redundant but harmless, and removing them across twenty-one files adds churn with no behavior change. The same edit applies to the many fragments and activities that share this pattern, and I still need to check the callback class itself. A test only needs to pin down that the build compiles and that the handlers still receive the decrypted string unchanged.